Several Kotlin call sites no longer match the shared helpers and base classes they depend on. The adapter's long-click callback still accepts a nullable view, the 1001-post check is still called as a function, and image loading, avatar loading and drawable-to-bitmap conversion still use the old named-parameter and free-function call styles. These call sites need to follow the current helper signatures so the code compiles and keeps its behaviour: the same images, fallbacks, avatars and title icon in the post preview list.

In PreviewPostAdapter the OnClickListener declares onLongClick(view: View?). setData calls postInputModel.is1001Post() as a function. It calls GlideHelper.loadUrl with named arguments data, view and errorDrawable, and it calls drawableToBitmap(drawableId, context, width, height) as a free function. The helpers and models have probably moved to a different shape: a Kotlin property for is1001Post, GlideHelper methods better suited to positional calls, and an extension on the drawable id. Similar call sites elsewhere, such as doViewCreated taking a non-null View and loadAvatar with positional arguments, suggest the same move toward Kotlin signatures.

I'll make onLongClick take a non-null View, read is1001Post as a property, and pass loadUrl arguments positionally in the same order: source, target view, then an optional error drawable. The 1001 branch keeps ic_1001_page_rect_2 as the fallback and loads ic_1001_page as the avatar. The other branch still falls back to pageAvatar. The bitmap call becomes drawableId.drawableToBitmap(context, imageWidth, imageHeight). Its result still looks nullable, and the iconBitmap?.let guard stays, so a missing bitmap still leaves the two leading spaces with no icon. Positional arguments mean order matters. I need to confirm that GlideHelper's parameter order really is data, view, error, or the fallback could land in the wrong slot.

Every implementer of OnClickListener has to change its override to View, and I should check that nothing calls onLongClick with null. A test should check that a 1001 post loads the fixed avatar and fallback, that other posts fall back to pageAvatar, and that the live and comment types pick the right icon in the title.